The Javadoc on GroupSettingsTest still opens with internal tracking codes such as "J128 with J136, J129 with J132" and "J149". Readers cannot interpret these codes. The comments should describe each test's behaviour in plain words so the tests read on their own.

The class comment on GroupSettingsTest starts with "J128 with J136, J129 with J132:" before its behavioural description. The reportTheGroup method comment starts with "J149:" in the same way. These prefixes link the tests to some outside numbering that the file does not explain. They carry no meaning for someone reading the test. The sentences after them already state what is checked: the chat info shows the group from the gateway, rename persists on the gateway, delete mode leaves out the owner and removes a member, and the report cell leads through reasons to a submit that closes the report.

I drop only the code prefixes. I capitalise the first word of what remains and leave the rest of the wording as it is. I do not restructure the comments or rename the tests. This is a documentation-only edit, so test behaviour does not change and no new test is needed. Similar prefixes probably appear in other test files, so those need the same sweep.